The push-notification receiver crashes the delivery app in two situations. The first is when a push arrives whose extras are not valid JSON. The second is when an order-completed push arrives for an order that has no saved receipt amount. In both cases the courier loses the app instead of seeing the order update. Malformed pushes should be ignored quietly. A completed order with no stored receipt amount should still show the payment dialog, with the receipt counted as zero.

The receiver parses the push extras into `extrasJson` inside a try/catch. When a `JSONException` is thrown, it prints the stack trace and then carries on. That leaves `extrasJson` unassigned, so the next call, `optString("orderid")` or `optString("type")`, on what is probably a null reference will crash. The same pattern appears in both parsing paths. A malformed payload carries nothing usable, so the right move is to return from the catch block and not try to build a fallback object. Defaulting to an empty JSONObject would only push a meaningless empty order id into later logic.

In the completion branch, the receipt amount `je` is read from preferences, and its default is the empty string. `Integer.parseInt(je.substring(1)...)` is called on it unconditionally. On an empty string, `substring(1)` throws. That happens whenever no amount was saved for `orderId`. The code already guards `receiptText` with `!"".equals(je)`, so the empty case is clearly expected. I'll compute `ticketFee` as 0 when `je` is empty. `realBilling` will then reuse `ticketFee` instead of parsing `je` a second time. The total becomes just the cart fee, and the dialog still shows. A non-empty but oddly formatted `je` can still fail to parse. I'm leaving that alone because the stored format is written elsewhere, and that writer still needs a look.

Tests should check three things. Invalid JSON extras must cause no exception and no UI changes. An order-completed push with no stored amount must show a total equal to the cart fee. A stored amount such as a currency-prefixed decimal must still add up correctly in fen.